On the net location query screen, every location fix after the first still starts a map animation, even though nothing is set on the status builder. That can fight the user's panning or zooming. Only the first fix should move the camera; later fixes should just update the user's mark.

In the location callback of NetLocationQueryActivity, a fresh MapStatus.Builder is created for each fix. Only the first fix (isFirstLoc) requests stations through manager.getNetStationList and sets the target to the user with zoom 18. The animateMapStatus call sits outside that branch, though, so every later fix also animates with an empty builder. Even if that moves nothing, it probably starts a map status change that can interrupt a gesture the user is making. The fix is to move the animateMapStatus call inside the isFirstLoc branch.

I'm not rebuilding the builder from the current status or throttling the calls, because later fixes have no reason to touch the camera at all. BikeActivty and BikeFragment follow the same pattern and need the same change, and their comments need updating too. A test should check that exactly one animateMapStatus happens across several fixes and that it targets the first fix at zoom 18.